The online-parameter code has misleading variable names. In the fetch path, the parsed server reply and the nested value object have names that don't describe them. ParamEntry's constructor calls its argument a value, though it is the key. ParamCache.putParam has a garbled expiry parameter name. These should read clearly without changing behaviour.

In OnlineParamClient the fetch path parses the response string into a JSONObject called responseActionParam. From it, the code reads a code (giving up unless it is 0), an expiry in seconds (clamped at 0 and multiplied by 1000), and a nested object called newObj whose "val" field becomes the value. Neither name says what the object holds, so I'm renaming them responseObject and valueObject. Elsewhere, ParamEntry's constructor takes a parameter named value, normalizes it and hashes it into encodedValue. But putParam calls it with the key, so I'm renaming that parameter to key. I'm also renaming putParam's expireMillLS to expiryMillis, in both the signature and the javadoc @param, to match ParamEntry's expiryMillis field.

This is renaming only. Every parse, comparison, default and call stays the same, and the public signatures keep their types and order, so callers are unaffected. Any tests around fetching and caching a parameter should pass unchanged. The behaviour worth pinning down is that a successful response stores the "val" string with its expiry converted to milliseconds.